AudioService publishes its whole intent vocabulary as public constants: the play, pause, stop, previous and next actions, the state, track, now-playing-text, position and error broadcasts, and every extra key. Any class can build or read these intents directly and bypass the service's own handling, so its internal protocol has in effect become public API. The service should keep these names to itself. The string values must not change, because intents and broadcasts already in use carry them. New tests should check that a download's autoplay request still names the track in the expected extra.

Right now AudioService declares a shared PREFIX and builds all of its intent strings from it: five audio.action names, five broadcast names and eight extra keys. PREFIX is already private, but every derived name is public static final. Any class can therefore build an intent that AudioService will act on, or parse its broadcasts field by field. The service's message format has become something outside code can depend on, without anyone deciding it should be.

The smallest change that fixes this is to make each of those eighteen constants private and leave their values alone. PREFIX stays as it is and so does every suffix, so each string is exactly the same as before. That matters. Whatever sends or listens for these actions at run time matches on the literal text, not on the Java field. That probably includes notification buttons, the download autoplay path and broadcast receivers, and keeping the text fixed means none of them sees a difference.

I considered dropping the modifier to package-private instead. Everything I care about lives in the same package, so that would keep compile-time references working for the other screens and for tests. It would also leave the encapsulation half done, because any class in the package could still build raw intents. I would rather have outside callers go through whatever entry points AudioService itself offers. I still need to check which classes reference these names today, and either route them through the service or have the service build those intents for them. Those callers stop compiling as soon as the fields turn private, so the compiler will list every one of them.

One edge case is code that reads AudioService's broadcasts, such as a screen that registers for BROADCAST_STATE_CHANGED or looks up EXTRA_STATE. Those references need the same check. The receiver's filter has to match the same action string, so the safest path is for the service to hand callers a ready-made filter or parsed values rather than raw keys. Another edge case is FileDownloader. Its own ACTION_DOWNLOADED, ACTION_ERROR, ACTION_CANCELLED and EXTRA_* names are used from its tests and stay public. Only AudioService's set is being closed off here.

For the tests, I want one that pins the wire format itself rather than the field name. The cache test downloads a remote track through its context menu, runs FileDownloader, and then takes the intent that was started for AudioService. It should read the track index using the full literal key, com.mivorio.dev704580.app868486.extra.TRACK_INDEX, and expect 2. If anyone later renames the prefix or the suffix, that assertion breaks, even though the private constant would quietly follow the rename. The same test then hands that intent to onStartCommand and checks that the service is playing from the cached file rather than streaming. That confirms the autoplay path still reaches the service correctly once the name is private.

Beyond that, FileDownloader's tests for error and cancel answers and the ringtone tests go through the public surfaces they need. A full build will show whether any remaining references to the now-private names need updating.